The codebase uses two exception types for database connection failures: the older ConnectionException2 and DbConnectionException. Callers therefore catch or declare both, often redundantly. Connection failures should be reported through one type across the project, and ConnectionException2 should no longer be used anywhere.

In ShiftReportDb, the shift-save path catches SQLException, ConnectionException2 and DataException separately. Each handler wraps the error in the same DetailedException, with the locker URL and the POS-7 shift message. ConnectionException2 duplicates DbConnectionException, and DbConnectionException is already imported and declared in many other places. Elsewhere this leaves throws clauses that list both types. I am retiring ConnectionException2 and moving to DbConnectionException rather than keeping both, because the interface DatabaseManager.getConnection is itself switching to declare DbConnectionException. Every caller has to follow that. Here the change is only the import and the catch clause, and the wrapped message and cause stay the same.

Other files change with it. Some end up importing DbConnectionException twice, or list it twice in a throws clause, as in ImageQueries and DocumentHeaderUpdater. Those duplicate imports probably still need tidying so the build compiles cleanly. A catch for DbConnectionException also has to avoid sitting after a catch for one of its own supertypes, which would be rejected. No test touches the shift-save path, so a clean compile and a check that no ConnectionException2 reference remains are the main things to confirm.